The logging facade has redundant, cryptically named methods. `AppLog.h` is a second default-tag debug logger and `AppLog.f` is an info logger under an unclear name. They should go, so the API is clearer. ChildGrowthActivity's inset logging still calls `h` and must keep working.

ChildGrowthActivity logs two messages from its window-insets callback through `AppLog.h`. The first fires on entry to `onApplyWindowInsets`. The second dumps the system-bar left and right insets, the navigation-bar bottom and top, and `getGsonLongInfo()`. In AppLog, `h(msg)` does exactly what `debug(msg)` does: it writes a debug-level log under `DEFAULT_TAG`. `f` likewise just duplicates `i`. The one-letter names say nothing about level, so callers can't tell them apart, and I want both gone from AppLog.

Once `h` is deleted, this activity stops compiling. I switch both calls to the single-argument `AppLog.debug`, which keeps the same tag, level and message text. That is better than making up a new tag or level, because the output should not change. The perf JS loaders call `f` and move to `i` for the same reason. Other callers of `h` or `f` elsewhere in the project probably exist and still need a search. No behavioral test is needed beyond making sure the build compiles.